The app can freeze when an upload runs at the same moment as something else asks for the device id: two threads wait on each other and never continue. The device id must still be created only once and stay the same, without ever hanging.

Today getDeviceId is a static synchronized method, so it takes the monitor on the Common class and then reads, and maybe writes, the deviceId Parameter row through ParameterManager. That database work probably takes DBHelper.lock. The upload, on the other hand, may already hold DBHelper.lock when it asks for the device id, and then waits for the Common monitor. Two threads taking the same two locks in opposite order can deadlock. Dropping the synchronization altogether is not an option, because two threads could each see an empty value and store different UUIDs.

So I make getDeviceId synchronize on DBHelper.lock instead of the class. The check-then-create is still atomic, and only one lock is involved. Java monitors are reentrant, so a caller that already holds DBHelper.lock just enters again. I update the comment to say why. A test should run a thread that holds DBHelper.lock and calls getDeviceId alongside another thread calling getDeviceId. Both should finish, and both should get the same id.